The update check in settings compares version names as plain strings. A server version like 1.0.10 therefore looks older than an installed 1.0.3, and users are never offered the upgrade. The check should compare versions part by part, numerically, so newer releases are always detected.

Right now the check lowercases data.versionname and Utils.getAppVersionName(), then calls compareTo on the two raw strings. That is a character-by-character comparison. "1.0.10" against "1.0.3" hits '1' versus '3' in the last part and decides the server build is older, so the update dialog does not appear for that pair. I can fix this with little code by splitting each version on dots and left-padding every part with zeros to a fixed width of 10. After that, string order matches numeric order for parts up to that width. Doing it in a small local lambda keeps the change inside this method. I'm not adding a full parser that handles suffixes.

Some edge cases stay. Versions with different part counts compare by prefix, so "1.0" ranks below "1.0.0", and that will wrongly offer an update if the server ever adds a part. Non-numeric parts get padded too, so they still compare as text. The lowercasing is kept from the current code. A test should pin down 1.0.10 > 1.0.3, equal versions giving no prompt, and 2.0 > 1.9.9.